The add-card screen crashes in two situations. If a bind fails and the user taps Retry before a birthday has been chosen, the app throws. And after the user picks a birthday and then rotates the device, the birthday field still shows the date and the bind button can still be pressed, but tapping it throws because the chosen date has been lost. The chosen birthday should survive rotation, and Retry should never crash. Retry should redo the bind when a birthday is known and otherwise reload the client.

The fragment keeps the chosen birthday in the `birthdayCalendar` field. Two places use it without checking for null. The retry callback passed to `ErrorHandler.showErrorWithRetry` calls `presenter.bindCard` with `birthdayCalendar.getTimeInMillis() / 1000`, and so does the bind button's click subscription. The existing comments already admit that both throw when the calendar is null. The likely cause of the second crash is rotation. The field is rebuilt as null when the fragment is recreated, while the birthday text field probably keeps its displayed date through the view's own state saving. The button's enabling logic, which probably depends on that text, still needs a look to confirm this. Either way, the UI says a date is set while the calendar is empty.

My fix is to save the calendar's millis in `onSaveInstanceState` when it is non-null, and rebuild the calendar in `onViewCreated` when the saved bundle has that value. Clearing the text field on recreation would also make the two agree, but it throws away the user's input. For the retry path a saved birthday isn't enough, because an error can arrive before any date is picked. So I branch: with no birthday I call `presenter.cancel()`, which reloads the client. Otherwise I repeat the bind with the current card text. Quietly doing nothing on Retry would leave the user stuck. The click handler can stay unguarded, provided the button really is enabled only when a date is present. I'll update its comment to say so.

Tests should cover three cases. Picking a date, rotating, and then tapping bind should send the same epoch seconds as before the rotation. A recreated fragment with no saved birthday should leave the calendar null. Triggering Retry with no birthday should call `cancel` and not `bindCard`.